When Firebase issues a new push token, the app never sends it to the backend. The static registerPushToken hook only re-runs the general init() and does nothing token-specific. The fresh token should reach the server so that push notifications keep arriving after a token rotation.

Today StringUtils.registerPushToken() just calls init(), the same thing the method right above it does. So the hook that runs when Firebase hands out a new token never tells the backend about that token. I plan to have it call PushTokenSender.sendRegisterToken with TapatalkApp.getInstance() as the context and "0" as the second argument. I still need to look at what that argument means in the sender. I'll add a short doc comment so the method's purpose is clear. I'm not keeping init() in the hook, because this path only needs to forward the token and not repeat general setup. I also want to confirm that init() gets called elsewhere at startup.

A few things need checking. TapatalkApp.getInstance() should already be set when the token callback fires, which probably happens early in process start. The sender should also handle a missing or empty token. Other callers of registerPushToken should be reviewed, since they will no longer trigger init(). A test should confirm that calling registerPushToken results in exactly one register request through PushTokenSender with the "0" argument.